The login and sign-up screens coordinate with each other through bare integer request codes such as 129, 130, 131, 152, 123 and 124. These numbers are repeated across several activities, both as startActivityForResult codes and as values passed in the "EXTRA_ACTIVITY_RESULT_REQUEST_CODE_KEY" extra. Nothing ties the copies together, so a typo or a renumbering in one place quietly breaks the flow. Each code should have a single named definition shared by every screen, and runtime behaviour should stay exactly as it is.

In the OTP login screen's onActivityResult, only RESULT_OK is handled. It switches on 129 for bar selection and calls onSendVerificationCode with the slug. Code 130 calls onSuccessOTPLogin with MyProfile.getMyProfile(). Code 131 reads an inner code from the extra, defaulting to 130, and then branches on 130 or 152. The same numbers are hard-coded in the create-user, create-bar, verify-code, info-step, forgot-password and change-username screens. Some senders put 152 or 130 into the extra and receivers compare against it, so the value has to match on both sides. Nothing currently enforces that.

I plan to put named compile-time constants on the shared BlendConstants class and refer to them everywhere. I prefer this to per-activity constants or an enum. Switch cases need compile-time int constants, and one shared home is what keeps sender and receiver in sync. Enum ordinals would also not fit Android request codes cleanly. The default value in getIntExtra must become the constant too, so that a missing extra still falls back to the 130 path.

Every screen that uses these codes needs the BlendConstants import and the replacement, including the verify-code screen's comparison and the info-step screen's direct call onActivityResult(129, ...). The start sites that launch these activities probably also use literals and still need a look. Tests should pin the numeric values themselves (129, 130, 131, 152, 123, 124) and check that a 131 result with no extra still ends in onSuccessOTPLogin.